The code marks nullability with custom annotations, `annotation.NonNull2`, `annotation.Nullable2` and in one place `app.annotation.NonNull2`, instead of the standard androidx ones. Lint, the IDE and Kotlin callers probably ignore these. Switch the whole codebase to the standard annotations so nullability contracts get checked.

Right now LogService imports `annotation.NonNull2` and uses it on both `uploadLog` overloads, one taking a `List<File>` and one taking a single `File`. The same custom annotations, in the `annotation` package and in one spot `app.annotation`, show up across many classes. They are on parameters, fields and return types, for example in DownloadMgr, VTAudioPlayer, DatabaseApi, the loc services and ToolBarBinding. Tooling probably does not treat these names as nullability markers, so the contracts say nothing to analysis or to Kotlin interop. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I am not adding a wrapper or alias, because that would only keep the same blind spot.

Runtime behaviour does not change. The annotations are metadata, and neither `uploadLog` body changes. I need to check that every module that uses them, such as basesdk, vtbrsdk and the app, has the androidx annotation dependency. I also need to sweep every file, including ones with the `app.annotation` prefix, so that no stale import is left. After that, the custom annotation classes should probably be deleted. The build compiling and lint recognising the annotations is the real test. A unit test adds little.